The factory classes in the repository and analytics code depend on a mix of hand-rolled injection interfaces from several packages (di, inject, injection). This leaves the dependency wiring inconsistent and hard to maintain. All of these factories should instead conform to the standard Dagger factory and provider contracts. Construction behaviour must stay the same: each get() still builds a fresh instance.

MessageRepository_Factory implements the homegrown di.Provider. It holds two di.DependencyProvider fields, one for the PhoneNumberDataDBTransaction and one for the notification generator. Both are passed through a private constructor and the static create method. Sibling factories do the same thing against inject.InstanceFactory or injection.DependencyProvider. Three parallel abstractions for one idea is the problem, so I'm moving everything onto dagger.internal.Factory and dagger.internal.Provider. I could keep the di types and add adapters, but that keeps the duplication alive. A direct swap is simpler because the field, constructor and create shapes already match Dagger's generated factories.

For this file the work is the import change, `implements Factory`, and retyping both fields and both parameter pairs to Provider. The create parameter names and the argument order stay identical, so callers probably compile unchanged, as long as they already pass objects that satisfy dagger.internal.Provider. That needs a look wherever create is called. The get() body isn't touched here, but it should still call get() on each provider per invocation. A test should check that create followed by get() returns a new MessageRepository each time and pulls from both providers on every call.